The payment-password screen's result check compares the request code against a bare literal, 1001. The same value is also hard-coded in the settings screen. If the two copies drift apart, the "close and pass RESULT_OK back" chain breaks without any warning. The screens should instead share one named request-code value.

Right now `onActivityResult` in ModifyPayPswActivity finishes with RESULT_OK only when `requestCode == 1001` and `resultCode == Activity.RESULT_OK`. SettingActivity has the same literal check, and its comment says that only request 1001 with RESULT_OK closes the screen and forwards the result. The number is only meaningful because it matches whatever code was used to launch the child activity. Having the magic literal in several places is the fragile part. The project already has an entity `Constant` class, which the RegisterActivity handler messages are also moving to. So I'll reference `Constant.REQUEST_CODE` here and import it, rather than adding a private constant per activity. A private constant would just bring back the duplication.

Behaviour only stays the same if `Constant.REQUEST_CODE` is 1001, or if every `startActivityForResult` caller that feeds these screens uses the same constant. Those call sites still need a look. A test should check that a child result with the shared code and RESULT_OK makes this activity set RESULT_OK and finish. It should also check that any other code, or a non-OK result, leaves the activity open.